The potion-effect procedures for the flower crowns are cluttered with redundant casts such as (int) 240 and (int) (1), and with extra parentheses around the helmet item. This makes simple code hard to read. Clean them up across the procedures without changing behavior.

Right now this procedure checks whether armour slot 3 of a player's inventory (field_70460_b) holds the same item as FlowerCrownofLightItem.helmet. It compares the result of func_77973_b on the worn stack with that of a freshly built ItemStack of the helmet. A non-player is checked against ItemStack.field_190927_a instead. If the items match, the procedure applies two EffectInstances (field_188423_x and field_76439_r) for 240 ticks at amplifier 1. Every numeric literal except the slot index 3 is wrapped in an (int) cast even though it is already an int literal. The helmet reference also sits in its own parentheses. None of this does anything except add noise.

I'm dropping the casts and the extra parentheses only. The constructor arguments keep the same int values, so overload resolution for ItemStack and EffectInstance stays the same. The Fire, Water and Air procedures use the same pattern, so I'm cleaning them up the same way to keep them consistent. A test should confirm that wearing the crown still gives both effects at 240 ticks and amplifier 1, and that any other helmet gives nothing.